The flash-sale search page in this screen opens the planA search result activity, not the planB one. Flash-sale searches started here should open the planB result screen, so that results follow the planB flow, including tapping into planB goods details and toggling item reminders.

This file imports VieBuyingSearchActivity from the planA shopMarket.vieBuyingSearch package, so any intent built from it opens the planA screen. The planB package is getting its own VieBuyingSearchActivity, with a contract, model and presenter, and an item tap there opens planB's ShopDetailsActivity. The class name is the same in both packages, so a single import change retargets every reference here without touching the intent code. The file already mixes planA and planB imports (NewExclusiveActivity comes from planB), so moving one import over fits the file.

The planB activity reads the extras "searchName", "start" and "end". I need to confirm the intent built here passes those same keys. Otherwise the planB screen shows an empty title or queries with null times. Other callers of the planA activity still need a look. A test should confirm that a search here starts the planB activity class with those three extras.